Several Robolectric test classes (the demo-mode tests, box discovery, box jobs, the playback base class, screens) each carry their own private helper that advances the main looper by some milliseconds, all built on the same shadow Looper call with java.time.Duration. The copies drift in signature: one takes a Duration, others take a long. Advancing the main looper should live in one shared place that all tests use, so there is one definition to maintain and a single behaviour across suites. Test behaviour must stay the same.

Today each test class defines its own idle. In the demo-mode tests it is a private static method taking millis and calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BoxJobsTest and ScreensTest have their own copies, as does the abstract Playing base class, where it is package-level static so subclasses can reach it. BoxDiscoveryTest is the odd one: its helper takes a Duration directly, and callers pass Duration.ofMinutes(119), Duration.ofMinutes(1) and Duration.ofMillis(50). Each class imports Looper and java.time.Duration only to support that helper.

The tests already share a Host helper that they call for currentScreen, setDeviceFingerprint, enablePlayback and reportWifiConnected, so it is the natural home for a single idle(long millis). I take milliseconds rather than a Duration because nearly every call site already passes a plain number of milliseconds, and keeping that signature means those call sites only gain a Host. prefix. Moving to Duration everywhere would touch every line for no gain. I still need to check whether Host already imports Looper and Duration, or whether it should use its own form of the idleFor call.

The one place that needs thought is BoxDiscoveryTest. The 119-minute and 1-minute waits become 119 * 60000L and 1 * 60000L. The L suffix matters: 119 * 60000 in int arithmetic is 7,140,000, which fits, but making it long keeps the type right and avoids surprises if someone later widens it. I keep the 1 * form so the pair reads as 119 plus 1 minutes, which is the point of that session-timeout test. The 50 ms step in waitFor becomes Host.idle(50).

Playing.runUntil and the start-up sequence in Playing call idle unqualified, and subclasses may too. Removing Playing.idle means any subclass that calls idle(...) without qualification will fail to compile. I need to search the subclasses and switch them to Host.idle. The same goes for any other test file with a local copy: after this change, no class should keep its own idle. Once a class's helper is gone, its Looper and Duration imports become unused and go too. shadowOf stays imported where it is still used, for ListView item clicks, AlertDialog titles and started services.

Semantics must not shift. idleFor with zero milliseconds still runs whatever is already due on the main looper, which the many idle(0) calls after clicks rely on. ScreensTest uses a boundary like 3600 * 1000 - 1 to check that the rating prompt has not fired just before an hour. That only holds if the shared helper passes the exact millisecond count to idleFor without rounding, so the implementation must be a direct Duration.ofMillis(millis).

No new test is needed. The existing suites are the check: the demo-mode banner rotation after 5000 ms, the stereo cancel countdown across 3000 and 7000 ms, the 2000 ms scan to channel-list transition, the two-hour session close, and the one-hour rating boundary should all behave as before. If any of these shift, the shared helper's timing differs from the old local ones.